Several drawing methods on the sprite interface have names that do not match what they do. "setSize" actually sets how a texture splits into a frame grid, "setIndex" turns on centring, and "setBounds" sets a clip rectangle. Menu code reads wrong as a result. The methods should be renamed to describe their behaviour, with rendering left unchanged, and every menu and dialog that calls them updated.

In the race-friend menu, the car texture sprite (layer 11) and its "_Details" sprite (layer 12) both call setIndex(1), which in AnimatedSprite only sets centering. The two distance tabs and the right arrow call setSize(1, 2). That method does not resize anything: it stores a frame grid, so the tab and arrow textures are split into frames. Anyone reading these calls would guess at z-ordering and pixel sizes, which is the confusion I want to remove. I am renaming on the Shape interface itself rather than adding descriptive aliases beside the old names. Aliases would leave two names for one behaviour and let the misleading one survive. The new names are setCentered, setGrid, setClip, setAnchor, setPivot and setSmooth.

The rename is purely mechanical. The arguments stay the same, so rendering should not move. Every implementer of Shape and every caller has to follow: Legends, the tabbed menu, Dialog2, race results, MenuButton, and probably more that still need a grep. The compiler will flag any I miss. I am not touching method bodies here. AnimatedSprite's grid setter storing its two arguments crosswise, and the interface's parameter names (width/height, initialFrame/fps), still need a separate look. A test should confirm the project builds and that the tabs and arrow still show two frames and switch frames as before.